The match-day screen's layout binding reads the toolbar's icon, subtitle and title as plain fields on the view model. MatchDayViewModel doesn't expose them that way, so the toolbar can't be bound. Expose the toolbar's LiveData in the form the binding expects, so the toolbar shows correctly.

MatchDayViewModel extends BaseViewModel2. It has access to a toolbarState, whose title is set in init at construction. Nothing on the view model publishes the toolbar's navigation icon, subtitle and title as Java fields. The generated binding looks them up as fields on a toolbarController object, so it has nothing to read. A new ToolbarFields class wraps a ToolbarState and re-exposes icon as navigationIcon, plus subtitle and title, all as @JvmField. Other view models such as TeamMelriVexViewModel use it too. So I'll add a @JvmField toolbarController built from toolbarState, rather than hand-rolling per-screen fields.

The fields alias the same MutableLiveData instances, so the title set in init still reaches the binding. I should check that toolbarState is initialised before this property runs, since it's read during construction. A test should assert that toolbarController.title, subtitle and navigationIcon are the very instances held by toolbarState, and that the title set at construction is visible through them.